The list presenters expose and store their undo/redo history under the name "selection". That name reads as if it were the list's selected items, which these classes also track. Naming the history for what it is would remove the confusion between the two.

In BaseListPresenter the UndoStack field is called `selection`. It is set in `bindView` from a parameter named `selection_`, and `updateButtons` reads its undo and redo counts. The ListPresenter interface exposes it through `getSelection()`. Next to `hasSelectionItems`, `lastSelection`, `hasSelection()` and `clearSelection()`, which really do deal with the selected rows, the name is misleading. I'm renaming the field and the `bindView` parameter to `undoStack`, with `this.undoStack` resolving the shadowing, and renaming the interface method to `getUndoStack()`.

This is a pure rename with no behaviour change. Every override has to follow: ScriptListPresenter, LineRecPresenter, LinePlayPresenter and ChrListPresenter. So do the callers in the activities' `onPrepareOptionsMenu`, which keep their existing null checks. ScriptListPresenter also reads the inherited field directly in its undo and redo waiting messages, so those references must change too. A successful compile is the main check. Existing tests of the undo/redo button and menu states should pass unchanged.